Whether the S-1 or S-21 form counts as "enabled" is decided by reading the raw preference keys directly. This can disagree with the form file the export actually uses. The enabled checks should follow the chosen-file lookup, so that a form counts as enabled exactly when a file for it resolves.

Right now GetS1Enabled and GetS21Enabled each open the default SharedPreferences. They return true if either the Uri key or the File key ("prefExportS1Uri"/"prefExportS1File", and the S21 equivalents) is non-empty according to StringUtils.isEmpty. That copies knowledge of the storage keys that GetS1File and GetS21File probably already hold. If those getters ever resolve the file differently, for example by ignoring a stale path or preferring the Uri, the enabled flag and the file actually used can drift apart. I'll make each check simply ask whether GetS1File(context) or GetS21File(context) is non-empty. That leaves one source of truth and no duplicated key names.

I still need to confirm that both getters consider both the Uri and the File key and never return null; otherwise isEmpty() throws. With that, the StringUtils import becomes unused, and I should check whether SharedPreferences and PreferenceManager are still needed elsewhere in the class. A test should pin down the behaviour for each form. It should be enabled when only the Uri is set, enabled when only the File is set, and disabled when neither is set.